The order list screen misbehaves in several small ways. Cancelling an order can remove the wrong row, or crash, if the list was refreshed or searched while the cancel request was in flight. Asking to settle an order that the server rejects closes the loading dialog and tells the user nothing. A failed load-more silently skips a block of orders when retried. After a search, scrolling for more continues from the wrong offset. An empty result can also leave shared state that later shows stale rows. The list should stay consistent with the server, and failures should be visible. The sibling order fragments need the same fixes.

Today the cancel callback calls mAdapter.remove(position), where position is the adapter row captured when the button was clicked. Between the click and the code-20 reply, the user can pull to refresh, run a number search or load more. By then that index can point at a different order, or be past the end of the list. I want to remove the order itself, so I'll look up item in mAdapter.getData() with indexOf and remove it only when the index is not negative. If a refresh has replaced the data, the bean is probably a fresh object that indexOf won't match. Nothing is removed then, which is correct, because the new rows already come from the server. OrderingFragment gets the same treatment with its items variable.

In the settlement request, only code 200 is handled. Any other code closes the loading dialog and leaves the user with no feedback. The server sends a msg, so I'll show it with ToastUtils.showShort in an else branch. This matches how the cancel path already handles its non-20 codes. WaitOrderFragment and OverWaitOrderFragment have the same gap.

Load-more raises page by 10 before it sends the request. When the reply is neither 20 nor 21, loadMoreFail shows the retry footer, but page has already moved on. The retry then asks for the next block, and the failed block is never shown. Moving page back by 10 before calling loadMoreFail makes the retry ask for the same offset. The other fragments' loadMoreData methods need the same line.

The code-21 branches in refreshData and in the later setNewData method hand the allOrderBeans field to the adapter. setNewData probably adopts the list it is given instead of copying it. Later addData calls on load-more would then fill the field. After that, a search that gets code 21 and calls replaceData(allOrderBeans) would show stale rows instead of an empty list. Passing new ArrayList<>() keeps the field empty for good. The search paths can keep calling replaceData with the field, because replaceData probably copies into the adapter's own list. I'll update the field comments in the sibling fragments so they say the field is used only by searches.

numberSearch and the other search method fetch 20 rows from offset 0 but leave page alone. Load-more afterwards continues from whatever offset the earlier browsing reached. That can skip rows or repeat them. When a code-20 search actually shows rows, I'll set page to 10. The next load-more then adds 10 and asks from offset 20, right after the rows on screen. If a code-20 reply has no rows, the current list stays, and page should stay with it, so I only set page inside the size check.

Tests should cover each of these. Cancel an order, refresh before the reply, and check that no wrong row is removed and nothing throws. A non-200 settlement reply should show its msg. A failed load-more followed by a retry should request the same offset. A code-21 refresh followed by load-more and then a code-21 search should show an empty list. A search that shows rows, followed by load-more, should request offset 20.